In the address list screen, the delete-response observer calls its callback parameter `address` even though it holds a `ResponseDeleteAddress` result, not an address. That reads as if an address were being handled, which misleads anyone maintaining the delete flow. Behaviour must stay exactly as it is.

The observer on `viewModel.addressDeleteResponse` takes a `ResponseDeleteAddress` but calls it `address`. It then checks `address.status` for "success", which refetches the list through `getAddressList` and clears the response. Any status other than "success" or "idle" shows `address.messages` in a Toast and also clears. In a fragment full of real addresses, that name makes the status checks look like they concern an address. I'm renaming the parameter to `response` and leaving the logic alone: the same comparisons, the same idle guard, the same calls in the same order.

The adapter has the same kind of vague name. `getAddressImage` and `getAddressType` each take a parameter called `string` that is really the address type code ("HO", "OF"), so I'm renaming it to `type` in both. These are local names only, so no callers change. There's no behaviour to test. A compile and a quick delete on success and failure should be enough to confirm nothing moved.